The last parameter of `TodoEditState.copy` is named `i`, which says nothing about its role as a bitmask choosing which fields come from the existing state. Callers and readers have to lean on the doc comment. A descriptive name would make the method readable at a glance.

Right now `copy` takes a state, three candidate field values and an int `i`. Bit 1 of `i` keeps `isEdit` from the state, bit 2 keeps `model`, and bit 4 keeps `userMessage`. Whatever is left then goes into a new `TodoEditState`. The logic is fine, but `i` reads like a loop counter, and the three bit tests only make sense after reading the Javadoc. I'm renaming the parameter to `mask` and leaving the bit values and the behaviour alone.

Java passes arguments by position, so callers probably don't need to change. Still, it's worth a quick search for anything that refers to the parameter by name. The doc comment still says "i" in two places ("Each set bit in i…" and the "i = 6" example). It should be updated to say `mask` so it matches the signature. There's no new behaviour to test. Any existing test that checks each bit picks the right field should pass unchanged.